Custom analyzers built from an index's analyzer settings misbehave when the same analyzer is used by more than one thread. All of that analyzer's token stream components share one tokenizer instance, which can only serve one stream at a time. Concurrent indexing or searching through such an analyzer should work correctly, with each thread tokenizing independently.

Today CustomAnalyzer keeps a single Tokenizer, which the factory builds once. Every call to createComponents wraps that same instance, with or without filters. Lucene's Analyzer reuses components per thread, so each thread that asks for a token stream gets its own components, yet all of them point at one tokenizer holding reader and position state. Two threads analyzing at once then corrupt each other's streams. The fix is for createComponents to build a fresh tokenizer on every call, so I will have the analyzer hold a Supplier<Tokenizer> and call get() there. Filters are already stored as functions, so they need no change.

In AnalyzerFactory.create the tokenizer mapping becomes the supplier's body. Making it lazy would defer a bad tokenizer configuration until first use, so I call get() once up front to keep the early failure. While I am there, the filter map gets a merge function that throws on a duplicate filter type, and it becomes a LinkedHashMap so the configured filter order is kept. Any other code that constructs CustomAnalyzer still needs a look. A test should check that two token streams opened concurrently from different threads produce the correct tokens, and that an invalid tokenizer still fails at create time.